The gift group layout loads an exit animation for gift items during setup and stores it in a field, but nothing ever plays that animation. This dead state adds clutter and a wasted resource load. Please clean it up without changing how gifts animate in or are removed.

In GiftGroupLineraLayout, initAnim creates three things: a ScaleAnimHelper for the gift number, inAnim loaded from R.anim.gift_in, and outAnim loaded from R.anim.gift_out and cast to TranslateAnimation. I believe outAnim is never read anywhere in the class. removeGiftView fetches the child by index and probably handles its own exit, so the field is only assigned and never used. Before removing it I still need to search the whole class to confirm nothing references outAnim.

The simplest fix is to delete both the field declaration and the load in initAnim, and leave inAnim and giftNumberAnim alone. I am not trying to make removal use this animation, because that would change what users see, and the task is only cleanup. I am leaving the gift_out resource in place, since other code may still use it. That still needs a check. There is no new logic to test, so a build plus a manual pass showing gifts entering, counting up and being removed as before is enough.